The composable-lambda holder classes declare their shared lambdas with unclear types `compose.n` and `h30.l0_2` rather than the standard Kotlin function and `Unit` types. This makes them hard to read and to match up with Compose APIs. They should use the standard types consistently across modules.

FavoriteDetailComposables holds one static lambda. It is built through ComposableLambdaKt.composableLambdaInstance with key -548821085 and tracking off, and it is returned by getLambda_1$presentation_release. Both the field and the getter are typed as n<Composer, Integer, l0_2>, with types imported from compose.n and h30.l0_2. Those names say nothing about what they are. In context they are clearly a two-argument function type returning unit, so I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit. The key, the tracking flag and FavoriteDetailComposableLambda.INSTANCE stay as they are.

The same rename runs through the other holder classes: inbox, riderequest, safety settings, ticket and payment. SearchBarContentComposables still uses the qualified z30.n, so there I only swap in Unit. Callers of these getters probably need their declared types updated as well, and I still need to check that. A compile of each module, plus a check that every getter returns the same shared instance, is the main thing a test should pin down.